When copying the prebuilt database from the app's assets fails, the app currently carries on as though the copy succeeded. It may also leave an empty or partial database file behind, which later starts treat as valid. The app should stop starting on a failed copy, and the next launch should try the copy again.

Right now the create path in DatabaseHelper calls getReadableDatabase, closes, and then calls copyDatabaseFromAssets. It ignores the boolean that call returns. The copy method catches every Exception, prints the stack trace and returns false, so the surrounding catch for IOException never sees a failure. The code logs "database created" and moves on. A half-written file at databasesPath + DATABASE_NAME then passes the existence check on every later start, so the app never recovers.

I will turn a false result into an IOException, so the existing catch rethrows it as Error("ErrorCopyingDataBase"). I also delete the file inside the copy's catch block. I prefer this to changing the copy method's signature to throw, because its boolean contract stays the same for any other callers. I still need to update the comment in UssdApplication, which says failures here are only printed. A test should point databasesPath at a location that cannot be written and assert that checkDatabaseExists throws Error.